Saving a story image or video whose file has vanished from disk still shows "Saved Successfully", even though nothing was copied. Deleting a file that couldn't be removed also just closes the viewer silently. Users should be told truthfully when a save or delete fails.

Today the save task in StsImagesViewActivity and VideoPlayActivity returns "Done" only after a copy. Its comment says it returns "Not done" when the source is gone and "Error" on an I/O failure. But onPostExecute ignores the result and always toasts "Saved Successfully". So I'll show that message only when the result equals "Done", and otherwise show the story_save_failed string. The copy also leaks both streams if a read or write throws, so I'll move them into try-with-resources. The delete handlers throw away the boolean that delete() returns and call finish() anyway. I'll call finish() only when deletion succeeded, and otherwise toast story_delete_failed and keep the screen open. That string and story_save_failed probably still need adding to the resources.

For the test I'll open the image viewer in download mode on a file in the recent folder, then delete that file before clicking save. The test waits for the failure toast and checks that the saved folder stays empty. That pins the vanished-source case, which before would have claimed success. A matching test belongs in the video player's test class.